On the question-secret (密卷) screen, the chapter catalogue only appears after the "last study record" request succeeds. If that second request fails, the catalogue that already loaded is never shown and the user sees an empty page. A failed last-visit lookup should still show the catalogue, just without a last-visited marker. This presenter also needs to move onto the project's reworked presenter callback contract, HTTP entry point and logging, alongside the other presenters being migrated, so it keeps compiling and behaves like its siblings.

Today `QuestionSecretPresenter` extends `BaseHttpModel<QuestionSecretPresenter2>`. It routes each request flag through `apiService` and reports back through `presenter.showData` and `presenter.requestData`. The load is chained. Flag 1 fetches the catalogue and fills `childList` via `handleQuestionSecretInfo`, then asks for flag 2. Only flag 2's success path calls `markLastVisited` and then pushes `childList` to the screen as result 1. The class does not override failure handling, so if flag 2 errors, nothing ever hands the catalogue to the screen. That is the blank page.

My fix is to override `onFailure`. I call `super.onFailure` first so the base error handling still runs. Then, only for request flag 2, I deliver `childList` as result 1, exactly as the success path does, minus the last-visit marking. I prefer this to showing the catalogue right after flag 1 and again after flag 2. That would render twice and break the screen's current expectation of one catalogue delivery. I also considered dropping the dependency on flag 2 entirely, but the last-visited highlight is the reason the chain exists. I guard on `view != null` because the failure can arrive after the screen has gone. `childList` should already be set at that point, since flag 2 is only requested from flag 1's success branch. If the view ever requests flag 2 on its own, the list could be null, and the screen's handler probably needs a look for that.

The rest is the migration the sibling presenters are getting too (`UpdateQuestionPresenter`, `TypeJobPresenter`). The callback interface in `app.presenter2` now shares the simple name `QuestionSecretPresenter` with this class, so I drop the import. I refer to it fully qualified in the generic parameter and the constructor. Calls become `view.onDataSuccess` and `view.requestData`. Requests go through `httpUtils`, which presumably maps to the new common HTTP helper that posts each call by name. The opaque `g.a.b.a` log call becomes `timber.log.Timber.d` with the same message and argument. All eight request flags must keep the same endpoints: info, last time, content, collect list, save last time, save collect, delete collect and price list. The only change is the receiver.

Other code still needs checking. `BaseHttpModel` has to expose `view` and `httpUtils` and declare an overridable `onFailure(int, Throwable)`. The renamed callback interface must declare `onDataSuccess` and `requestData`. The helper must offer every method this class calls, including `getPriceList` and the collect/last-time setters. The activity or fragment implementing the old `QuestionSecretPresenter2` has to switch to the new interface, and Timber must be on the classpath.

Tests should pin down four things. With flag 1 succeeding and flag 2 failing, the view receives result 1 with the catalogue exactly once. With both succeeding, it still gets exactly one result 1, with the last-visited item marked. A failure on any other flag does not trigger a catalogue delivery. A flag-2 failure after the view is detached does not crash, and the base failure handling still runs in every case.